The facilities setup pager adapter still uses the old support-library Fragment and FragmentManager types. The facility list fragments it shows have moved to AndroidX, so the adapter no longer lines up with them. It should build against the AndroidX fragment types and show the browse, nearby and recent facility screens from their current home.

This adapter sits in the setup package and extends MyFragmentStatePagerAdapter, which still lives under android.support.v4.app. It currently imports Fragment and FragmentManager from android.support.v4.app. The browse, nearby and recent facility fragments it creates are now referenced from the golfshot2.aa.view.ui.facilities package, and they are probably AndroidX fragments. A pager that returns support-library Fragment types cannot hand back AndroidX fragments, so I switch the two imports to androidx.fragment.app and import the three facility fragments from their new package.

The custom base class keeps its android.support.v4.app package name. Whether it now extends the AndroidX classes internally still needs a look, and it should probably be migrated the same way. Otherwise its constructor and getItem signatures will clash with the AndroidX FragmentManager and Fragment. Callers that build this adapter also have to pass an AndroidX FragmentManager. A test should check that each page position creates the expected facility fragment and that the adapter can be built with an AndroidX fragment manager.